The bitmap trimming in CropView compares pixel values against a bare literal 0 to decide what counts as content, and its doc comment describes the rule the same way. A reader has to know that 0 means fully transparent black in Android's packed ARGB ints to follow the logic. Other parts of the app are having raw numbers and strings swapped for their named platform constants. Trimming should read in those same terms. Its behaviour must not change.

TrimBitmap scans the bitmap from each of the four edges. Columns are walked for the left and right bounds, rows for the top and bottom. Each scan stops at the first pixel whose getPixel value is not 0. That value is the packed ARGB int, so 0 means alpha 0 with zero colour channels. A pixel that is fully transparent but has nonzero RGB still counts as content. That is worth keeping in mind, but it is not something I am changing here. Color.TRANSPARENT is defined as 0, so replacing the literal with it in all four comparisons is purely a readability change. It needs an import of android.graphics.Color, and the doc comment should name the constant too. I considered testing only the alpha channel with Color.alpha, but that would change which pixels get trimmed, and this cleanup should not alter results.

This fits the wider effort to use named constants: Build.VERSION_CODES, RelativeLayout.TRUE, Intent.ACTION_VIEW. The edge cases stay as they are. A fully transparent bitmap leaves all edges at 0 and yields the top-left pixel, as the comment says. A test should pin down that the crop bounds match the old output. One case is an opaque block inside a transparent border. Another is an all-transparent bitmap giving a 1×1 result. A third is a pixel with zero alpha but nonzero RGB, which should still be kept.